When the same callback object is passed to the app-opening entry points more than once, or to more than one of them, each call builds a fresh native sink that silently replaces the callback's existing one. The callback's destroy() then frees only the newest sink, and the earlier native sinks are orphaned. A callback should keep one sink for its whole life, so that destroying the callback cleans everything up.

Right now openApp, openAppLauncher and the later sink-creating path all unconditionally call ZappCommonSink(zappCallback). As the existing comment says, the sink's constructor makes itself zappCallback's sink, so a second construction for the same callback repoints zappCallback.sink at the new object. The previous sink may still sit in the sinks map under its old webview guid, or may already have been handed to native code as a raw handle, but the callback has lost track of it, and its destroy() will never free it. The third path already has an early return for a repeated call with the same callback. That also covers a callback that first went through openApp or openAppLauncher, since those set zappCallback.sink too, but the early-return check itself still needs a look.

I want the change to be minimal: in each of the three places, use zappCallback.sink when it is set, and only construct a new ZappCommonSink when it is not. I then still call bindWebview with the current guid and store the sink in sinks, so lookups by guid behave as before. I'd rather not make the constructor refuse to replace an existing sink, because that would hide the reuse decision inside the sink. A test should call openApp and then openAppLauncher with one callback and check three things: the same sink instance is registered, zappCallback.sink never changes, and destroy() frees the native side exactly once.